The picker screen lambdas and restart helpers implement a private two-argument interface, h70, with a method g, and take callbacks typed with the project's ComposeCallback and ComposeContent. The code cannot interoperate directly with Kotlin function types and reads poorly. These classes should be ordinary Kotlin Function0/1/2 values so callers and the composable runtime can treat them uniformly.

DatePickerLambda implements h70 and overrides g(composer, changed). It casts the composer to z70. When restart is set, it reruns DatePickerField with changed | 1. Otherwise it draws the trailing clear-date content. Its onDateChange is a ComposeCallback. The same shape repeats in TextFieldRestart, FilterPanelRestart, StatusLineRestart and ItemListRestart, and in the PickerScreensKt signatures for LabelText, DatePickerField and FilterPanel. The cleanest fix is to use Kotlin's own function interfaces. h70 becomes Function2 and g becomes invoke. One-argument callbacks become Function1, and no-argument click handlers become Function0. The bodies stay the same.

Keeping the custom interfaces and adding adapters would double the types for no gain. Everything has to move at once, because DatePickerField passes onDateChange straight into new DatePickerLambda(...). The casts at ContactsScreen.textField and at the click overlay must also change to Function1 and Function0. Other callers of these constructors and functions probably need the same update, which still needs a check. A test should confirm that invoking DatePickerLambda through Function2 still reruns DatePickerField when restart is set, and still returns Unit.INSTANCE.